The trade login tests only exercise the TC shell: a refused login, a good login that shows the requested screen, and logout bringing Equity Trade's login back. Nothing checks the MX shell's path. There, a user links an account from User Profile, then opens the account's page from Main and should land on the equity portfolio. Logging out should bring the disconnected login page back. Without coverage, a regression in the MX home's account flow could go unnoticed.

The existing tests in TradeLoginTest drive the TC shell through AppRun. They launch with a server, tap "Account Equity", type credentials with the local type helper, and assert on AppRun.texts. The MX shell also has a trade login, but its entry point is different. The account is linked from User Profile via "Link Account", and the home screen then lists the account (shown as "C1001 HKD") as its own page. That path is untested. I want a test that pins down both directions. After linking with demo/demo123 and opening the account from Main, the screen shows "Portfolio Equity", the demo cash "Cash 500.00K" and a holding "HSBC HOLDINGS". After logging out through User Profile → "C1001" → "Logout", Main shows "Trade Disconnected" together with "Account Equity".

I set standin.tickMillis very high, probably so that price ticks don't change the texts during the run. I keep the waits generous because the MX launch and page switches are slower than the TC screens. The class comment needs updating so it describes the MX flow as well as the TC one. The test reuses the same run field, which presumably gets torn down elsewhere in the class. The text assertions deliberately check a few stable strings instead of the whole screen. I fold the failure message into the texts dump so a mismatch shows what was actually on screen.